On the remittance screen, every call to startCountdown starts a new countdown while any earlier one keeps running, and leaving the screen does not stop the countdown either. Old timers can then tick and fire against the screen. Only one countdown should be live at a time, and none should outlive the activity.

Right now startCountdown shows the footer, hides the coin list, may reset AppData.PriceUpPrNum and ask for the balance, and then assigns a fresh ConnectionTimeoutTimer (13000 ms, 600 ms ticks) to countDownTimer. It never looks at the old value of that field. So a second call drops the reference to a timer that is still running and can no longer be cancelled. Its ticks and finish callback probably still reach the activity. The activity also has no onDestroy that stops the timer, so a countdown can keep going after the screen is gone.

My fix is to cancel the existing timer, when there is one, before assigning the new one, and to override onDestroy, call super, and cancel the timer there as well. Both places need the null check because the field is empty until the first countdown. I will update the Javadoc to say the previous timer is cancelled. a_check gets the same cancel-before-restart guard. A test should check that two calls in a row leave only one timer firing, and that nothing fires after the activity is destroyed.